The static factory methods on Event name their argument `obj`. That name says nothing about what callers pass, and it doesn't match the class doc, which talks about a payload. The parameter should read as the event's payload in signatures, IDE hints and generated docs, with behaviour left exactly as it is.

Each factory (ofData, ofUrgent, ofTelemetry, ofDataWithProductData) takes an `Object obj` and forwards it as the second argument to the AutoEvent constructor. Only the priority and the optional ProductData differ: DEFAULT, HIGHEST, VERY_LOW, and DEFAULT with productData. The class comment already calls this value the payload and says a null payload throws. Renaming the parameter to `payload` makes each signature match that description. I rename rather than add javadoc to every method, because the name alone carries the meaning.

Java parameter names are not part of the call contract, so callers compile unchanged. Neither the null handling nor the priority mapping changes. I keep productData as it is. No other code has to change. A test only needs to confirm each factory still produces its existing priority and carries the same payload through. Existing tests, if any, should pass untouched.